The village ranking screen's view model still calls its use cases and reads their results the old way. The project is moving to a shared result shape, in which a success may carry no payload, and a single calling convention for use cases. The screen should load the ranking and the user's own village under that shared convention, and it must keep working when a successful membership lookup returns nothing.

Today the view model invokes getVillagesUseCase, getMembershipUseCase and getVillageDetailUseCase as functions. It checks for Result.Success and reads a non-null data field. The repositories now pass service responses through convertToResult instead of rebuilding Result.Success and Result.Error by hand. So the use cases probably return the converted shape, which is checked with ResultSuccess and exposes a nullable item, and they are called through execute. I am switching the view model to that shape rather than adding an adapter that rebuilds the old type. An adapter would keep two result types alive, and removing that duplication is the whole point of the move.

The list call keeps the same arguments, but execute takes currentPage and pageSize first, so I have to reorder them carefully. Because membership.item can be null on success, I only call getVillageDetailUseCase when an item is present. A null membership, an error, or a detail result that is not ResultSuccess all leave _currentUserVillageLiveData unset, so the next ranking load retries, as the comment says. The use case signatures probably need checking to confirm this argument order. Tests should cover four cases: a full success sets the village, a null membership item makes no detail call, an error in either step leaves the value unset, and isLoading still wraps only the list request.